The social card prompt's session helpers have misleading names. The check reads as "is the card signed" and the handler as "mark the card signed", but they really mean "should the claim prompt show" and "the prompt was answered". Rename them so callers and comments say what actually happens.

Today UserSession.isSocialCardSigned returns true only while the "dian_zi_social_security_card" preference is absent, the user is logged in and real-name verified, and signFlag is "0". In other words, it means a card is waiting to be claimed and the prompt has not been answered, which is close to the opposite of "signed". markSocialCardSigned only records that the user pressed one of the dialog's buttons. Either button calls it, including cancel, so the name misstates what happened. Someone reading MainUserInfoListener or MainOldActivity could easily invert the logic.

I'm renaming both to shouldPromptSocialCardClaim and markSocialCardPromptHandled. I'm keeping the stored key and the condition exactly as they are, so users who already have the flag stored keep their state. The call sites need updating: both dialog callbacks, MainUserInfoListener and MainOldActivity, plus the doc comments that talk about "the card". Tests should pin down that either button sets the flag and that the check then returns false.